The tests that click into a settings or picker screen each use their own helper to pick up the activity that opens. The sidebar tests use SidebarTestDevice.follow and the widget tests use Home.next. Pick one shared way to follow the next started activity, so every suite behaves the same and there is one place to maintain it.

Right now StorageManageTest taps the storage row in the sidebar and calls SidebarTestDevice.follow(launcher, StorageManageActivity.class).get() to get the activity. The widget tests do the same kind of thing with Home.next, which returns the activity itself, not a controller. So there are two helpers in two test packages that probably both read the launcher's next started intent and build the activity from it. I want one helper in com.nl.launcher, OpenSettings.next, that returns an ActivityController. It should return the controller, not the activity, because openTorch in the tools test passes the controller on.

Here I only change the import and the call. The .get() and the rest of the test stay the same. The other suites need the same swap. In the photo-frame test the call starts from an activity that is not the launcher (pick), so the helper has to take any activity as the source. After the swap, follow and Home.next may have no callers left, and that still needs a check. The test still has to show that the free-space text gets filled in within the 20000 ms wait.